The three native workout views should stay stable when JavaScript passes them odd prop values. When a screen drops a colour prop, React Native sends null for `labelColor` or `actionColor`. The timer, the duration label and the position slider should keep their current colours in that case, just as they already do for an unknown colour name, rather than failing or losing them. The position slider has a second problem: when `isLift` flips, its end-time label should show the length of the side now on view, not only move the bar. Both are visible on screen and should be pinned by tests.

The views test already checks that an unknown colour name like "noSuchColor" leaves the timer's count text unchanged. It never sends null, and null is what React Native delivers when a prop is removed. I don't yet know how each colour setter handles a null string. It probably goes straight into colour parsing, which would throw or clear the colour. That code still needs a look in all three view managers. So I'll extend the timer case to send null for `labelColor` and `actionColor` in one `setProps` call. I'll also send a null `labelColor` to `WorkoutDurationLabel` and to `PositionSliderView` right after creating them, before their colour assertions.

Null should behave like an unknown name and keep the current colour, not fall back to some default. That matches what the test already expects for bad names, and it means the colour JavaScript set last still stands. Sending null before the first tick also covers a view that has had no data yet. Both null props going in one call checks that one ignored prop doesn't stop the next from being handled.

For the slider, the test already checks that toggling `isLift` restores each side's bar progress: 50 for lift and 3725 for rest. It doesn't check the end-time text. The side switch may update the bar without refreshing `endTime`, which would leave the other side's length on screen. I'll assert "03:20" after switching to lift and "01:30:00" after switching back. Those are the 200-second and 5400-second lengths already sent in the `audioMetaData` intents. If the switch path doesn't reformat the end time from the stored length of the chosen side, it needs to.

The tests should pin three things: colours stay unchanged after null props, the end-time text follows the side in both directions, and bar progress stays as it was.